Uploading a photo taken with the camera sends the wrong file. The photo upload screen, opened with "from" set to "camera", treats the image address it receives as a plain file path. When the camera photo arrives as a media-store content address, which is what inserting an image into the media store hands back, the upload gets a path that is not a real file. The user thinks the photo was posted, but it wasn't. Camera photos that come in as content addresses should be turned into their real file path, the same way gallery picks already are, before they are uploaded.

In PhotoUploader.submitDiscuss, the path handling depends on "from". For "picture" the URI is treated as a content URI, and the code queries the MediaStore DATA column to get a file path. For "camera" the URI's path is used directly. Any other value, or null, leaves the path empty, and it is still uploaded. That direct use fits a file URI. But the camera flow can pass on the address that MediaStore insertion returns, and that address is a content URI. Its path is only a media-store route, not a location on disk, so the imagelist in the upload bundle ends up holding something the upload service cannot read.

The smallest fix is to widen the condition that already guards the MediaStore query. "camera" should also take that branch when imageUri's scheme is "content", and keep the direct-path branch for other camera URIs such as file ones. I don't want to send every camera URI through the query. A file URI would likely not resolve there, and the comment says a failed query uploads nothing, so that would break the case that works today. Checking the scheme is a better test than checking the origin, because the scheme is what decides whether the path is meaningful. Since "content".equals(...) is called on the constant, it won't throw on a null scheme. The check does call imageUri.getScheme(), though, so it assumes imageUri is set whenever from is "camera". That is probably already the case, since the camera branch uses its path today, but it's worth confirming. The explanatory comment above the branch also needs to describe the new routing.

The edge cases stay as they were. A null or unknown "from" still uploads an empty path. A failed query still uploads nothing. The login gate still comes first: when userId is null, the method starts LoginActivity and returns before any path work.

For the test, I'll insert an image into Robolectric's media store through the ContentResolver, so the camera photo arrives the same way the real flow hands it on. Then I open PhotoUploader with that URI, "from" set to "camera" and a communityid. AppConfig.UserInfo2.uid needs to be set while the activity is set up so it counts as logged in, and cleared afterward. Clicking btnRight should start the upload service. The assertion is that the "imagelist" inside the "content" bundle extra is exactly a one-element list holding the DATA value that the resolver reports for that URI. That pins down that the camera content URI goes through the MediaStore lookup and not its raw path.